The music trim screen, and several other editing screens, look up their views through R.ViewIds rather than the standard R.id resource ids. That does not fit how the project's views are identified elsewhere. The screens should find their close, confirm, time-label, play and waveform views through the ordinary generated ids, so the code resolves consistently and keeps building.

In MusicTrimFragment.initView, every lookup through the $ helper goes via R.ViewIds: btnClose, btnSure, tvPosition, tvDuration, btnPlayer and trimWave. The same pattern runs through DiluteFragment, SpliceActivity, MusicEditFragment and MusicActivity, in their $ calls, their changeFragment and add container ids, and in SpliceActivity.clickView's id comparisons. Newer code such as the music video menu fragment already uses R.id.tvTitle and R.id.btnSure. The right fix is to reference R.id directly, the class Android generates from the layout XML. Keeping a parallel ViewIds holder would need its values kept in step with R.id by hand, and it is unclear what that holder maps to.

This is a pure rename of the id class. The id names themselves and all listener logic stay as they are, for example pausing audio on close, and stopping and clearing mVirtualAudio before onClickNext. I still need to look over the remaining files for leftover ViewIds references, and to check that each layout really declares these id names. A compile, plus a quick smoke test that the trim screen's buttons respond, covers it.